In the social media post editor, saving works when the interstitial ad fails to load, but not when it loads and then fails to show. In that case the progress dialog stays up and the picture is never saved. A second problem: if the picture cannot be written, for example because its folder cannot be created, the failure only goes to the log and the user gets no message. Saving should finish and say "image saved" whether the ad fails to load or fails to show. When the picture cannot be written, the user should see the app's usual "something went wrong" message.

The editor's save button shows a progress dialog, then an interstitial. The picture is written from two places: the dismissal callback, and the load-failure path. The full-screen callback has no handler for failing to show, so in that case nothing dismisses the dialog or writes the picture. `createImageFromBitmap` is documented as returning true on every path, with a failed folder creation or write only logged. The fix in the activity is to send a show failure down the same path as a dismissal, and to report write failures with `CommonConstants.MsgSomethingWrong`. This file pins both behaviours down.

The existing test `saveGoesOnWhenTheInterstitialFailsToLoad` toggles `MobileAds.failLoads`. I want the same three checks for a show failure: the dialog is gone, a 1080-wide picture is saved, and the "saved" toast appears. Writing a near-copy of the test would duplicate it, so I loop over two toggles, one setting `failLoads` and one setting `failShows`. Each iteration resets its flag in a `finally`. This depends on the test double for `MobileAds` having a `failShows` switch, which probably comes alongside this work and still needs a look.

One edge case: `savedPicture` insists on exactly one file via `single()`. The second iteration would find the first iteration's picture too. So I split out a `pictures` helper returning the DCIM/app-name folder, build `savedPicture` on top of it, and delete the folder recursively at the start of each iteration. Each iteration also opens a fresh editor, so the latest dialog and toast belong to that run.

For the write failure, the simplest reliable way to make folder creation fail is to put an empty file where the pictures folder should be. The test creates the parent directories and writes an empty file at the folder's path. After tapping save and idling, it expects the latest toast to equal `CommonConstants.MsgSomethingWrong`, which is why that import is needed. That test leaves a file at the pictures folder's path. The recursive delete at the start of the save test should clear it, but if these tests share storage, the ordering still needs a look.